In formatNameAndCount, the parameter is called settings and the local is called count, yet the method takes a MatchUser and reads its age. That misleads anyone reading the code. Rename both, and fix the doc comment to match, so the code says it formats a name and an age. Behaviour must not change.

Right now formatNameAndCount takes a MatchUser named settings and null-checks it with getClass(). It copies settings.age into a local called count. It returns the bare name when that value is zero or less, and otherwise builds name + ", " + the value. The doc comment also talks about a "count". Nothing is broken, but the names point readers at a settings object and a counter when the value is really a user's age. Nearby code has the same kind of mismatch, with email holding a bio and authorId holding a photo, and those are being renamed in the same pass.

I'll rename the parameter to user and the local to age, and reword the comment in terms of age. I'm keeping the method name formatNameAndCount because callers probably use it, and renaming it would touch other files. The <= 0 check, the getClass() null check and the ", " separator stay the same. An existing test, if there is one, should still pass: age 27 gives "name, 27", and ages of 0 or negative give just the name.